In the boost picker, a grid cell that is scrolled and reused from a highlighted boost can keep showing the highlight on a different boost. When the player then taps to swap their single allowed boost, the dialog can drop the wrong entry or fail. The selection and the total cost should stay correct after the grid recycles its views.

In getView, the adapter reuses a BoostItemView, calls setBoost and setOnClickListener, and then sets active plus the active_gradient only for boosts in dialog.listener.selectedBoosts. It never clears them. A recycled view that held the confirmed boost therefore keeps active true and the visible gradient when it is rebound to another boost. In the click handler, when the limit is reached, dialog.findBoostView finds the view for selected.get(0). The handler then unsets that view and removes previous.getBoost() from dialog.selected, taking previous.getBoost().cost off the total. With recycled views this is fragile. findBoostView can return null, or a view that now holds a different boost. The result is a crash, or the wrong Reward removed and the wrong cost subtracted.

My fix resets active and hides the gradient in every getView just before the selectedBoosts loop, so only that loop turns the highlight on. In the click handler I still clear the old view, but only when findBoostView returns non-null. I take the removed item and its cost straight from dialog.selected.remove(0) rather than from the view. The list is the source of truth, and views are only its display. The test should open the dialog after confirming a boost and rebind the confirmed view to another position. It should check that the view is not active, tap it, and confirm that selected holds only the new boost and the total shows its cost.